Record IDs in RePlanData, RecordMenu and RecordList come from a helper whose class and method names, `l` and `a`, say nothing about their job. The helper and its call sites should be easy to read, and every stored recordId must keep exactly the same value.

Today RePlanData sets recordId to `l.a(name + unicode + name)` in three places: the constructor taking a ShowPlanRecordList, setName and setUnicode. `l.a` just returns the string's hashCode. RecordMenu and RecordList build the same joined string the same way, so matching records share an ID. The only problem is the name: `l.a` hides that this is the key hash the tables rely on. I rename the class to RecordKeyHash and the method to `of`, and leave the body alone. Writing `String.hashCode()` inline at each call site would also work, but it would scatter the rule that the three classes must agree on.

The hash has to stay exactly the same, because stored recordIds must keep matching. That includes the odd case where a still-null name joins as "null". Every caller of `l` needs a look, including files outside these classes, and the doc comment in RecordList should name the new method. A test should check that RecordKeyHash.of("Read5Read") equals "Read5Read".hashCode(). It should also check that RePlanData and RecordMenu give the same recordId for the same name and unicode.